In the home recommend list, the "baokuan" banner card can show the wrong product. Entries without an image are left out of the banner, but the name, prices, position label and click-through still come from the full list, so once an image-less entry sits before others, the text and the opened goods page no longer match the picture on screen. The bottom banner card has a related display bug: when an item has no image to load, the image view keeps whatever picture a recycled row last showed. Both cards should only ever show content belonging to the current item.

Right now the baokuan section builds bannerList from index_baokuan, adding an image only when MyStringUtils.isNotEmpty(getImage()) holds. The banner's pages therefore map to that filtered list. Everything else still reads from index_baokuan directly: the initial dtoLast is index_baokuan.get(0), OnBannerClick uses index_baokuan.get(position), and onPageScrolled checks index_baokuan.size() > position before reading index_baokuan.get(position) for the price and name. The tvPos label already divides by bannerList.size(), so the label's total and the details shown disagree about which list they index into.

The cause is plain index drift. If the first entry has an empty image, page 0 of the banner shows the second entry's picture while dtoLast and the click both use the first entry, whose id may even be empty so the tap does nothing. Every later page is shifted the same way. The size guard on index_baokuan also does not protect anything meaningful, because the banner can never have more pages than the full list anyway.

I'd rather keep a parallel list of the DTOs that were actually accepted, filled in the same loop right next to bannerList.add, than try to translate banner positions back into index_baokuan positions with some offset map. Filtering the source list in place is another option, but index_baokuan belongs to the bean and mutating it would be a surprise elsewhere. With the parallel list, bannerDtoList.get(position) lines up with the banner page by construction, and I switch dtoLast, the click handler and the scroll handler, including its size guard, to that list. One thing to double check: dtoLast becomes bannerDtoList.get(0), so it must only run when at least one image survived; the surrounding branch that sets the top text presumably depends on bannerList being non-empty, and I need to confirm that before relying on it.

For the bottom banner card, the Glide load of indexBannerBottomDTO.getPath() into ivImageActive only happens inside its if branch. When that branch is skipped nothing touches the view, and since the adapter recycles holders, the ImageView keeps the previous row's bitmap or even receives a late result from an in-flight request. Adding an else that calls Glide.with(mContext).clear on the same view cancels any pending load and empties it, which is the standard way to reset a recycled Glide target.

A test should build an index_baokuan where an early entry has an empty image and distinct ids, names and prices on the rest, then assert that page 0's name and price, the tvPos text, and the id passed on click all belong to the first entry with an image, and likewise after scrolling to later positions. For the bottom card, bind a row with an image, then rebind the same holder with an item that fails the image condition and check the image view holds no drawable.